In the contact-delete confirmation dialog of the share management sheet, the confirm button's variable is named as if it saved a name. It actually confirms that a contact is deleted. The name looks copied from another dialog and misleads anyone reading or editing the delete flow. The variable should be named after what the button really does, and the dialog's behaviour should not change.

In displayContactDeleteAlertDialog I inflate popup_dialog_default_two_buttons and take the green button into a local called buttonSaveName. I give it the confirm background colour and the "yes" label, and its click listener removes the contact, either locally or on the server if it is already shared. Nothing about it saves a name. The name was probably carried over from a rename dialog that uses the same layout. Anyone scanning the listener body could easily think the handler is about naming. I'm renaming the local to buttonConfirmDelete, which matches the header text community_deleteContact and what the listener does.

I'm keeping this to a rename of the local variable only. The view ID button_popup_dialog_green stays as is, because the shared layout is used elsewhere and renaming the ID would reach beyond this dialog. buttonDismiss already says what it does, so I'm leaving it. Every use of the variable is inside this one method: the lookup, setBackgroundColor, setText and setOnClickListener. I have to catch all of them or the method won't compile. The compiler will flag any I miss. No behaviour changes, so no new test is needed. At most, an existing UI check should still find the yes/no labels and confirm that deletion happens on "yes".